Several methods and fields on the game controller are named for things they don't do, which keeps misleading anyone reading the screen code. `drawStringLines` draws nothing; it loads wrapped text for scrolling. `startBattle` starts a level. `handleChoiceKeys` handles scroll keys. `setAnimationType`, `tickWaitScroll` and `drawScrollBlack` drive a column wipe transition. Shared fields are misnamed too, such as `battle`, `currentSprite` and `mainMenuShadowColors`. I want these names to say what the code actually does, across every caller, with no change in game behaviour.

The screen class leans on the controller for text, menus, transitions and level starts. Many of those calls read wrong. For the about page (case 11) and the help page (case 10, which first resets `helpPage` to 0), the screen calls `GameController.drawStringLines`. That call only lays out the text into the help rectangle for later scrolling. The real drawing happens afterwards in the draw path, through `drawDialogBox`. The same layout call shows up in `updateHelp` when paging left or right. `handleChoiceKeys` is what scrolls that text. `startBattle(w, l)` is the entry to any level: new game, continue from `savedLevelX`/`savedLevelY`, and the stage picker.

The root cause is naming that guessed at purpose from one call site. Take the transition in `setSubState` case 3. It calls `setAnimationType((byte)2)`. The update then polls `tickWaitScroll()` until it returns false and moves to sub-state 2, and the draw calls `drawScrollBlack`. In the controller, the backing fields are `scrollDirection`, `stepValue`, `scrollOffset`, `animationSpeed`, `columnX` and `scrolling`. They describe columns widening across the screen, which is a wipe, not a scroll. A few more names have the same problem. `drawWrappedText` actually renders a menu list. `drawCenteredText2` draws the confirm text box. `mainMenuShadowColors` holds the item background colours. `currentSprite`, which the resource release clears, is really the logo animator.

I'm renaming rather than adding accurate aliases beside the old names. Aliases would leave two vocabularies for the same behaviour, and the misleading names would keep getting used. Every caller is in the project, so a straight rename across all of them is cheap. The new names are `setScrollTextLines`, `drawScrollText`, `handleScrollKeys`, `startLevel`, `startWipe`/`tickWipe`/`drawWipe`, `drawMenuList`, `drawTextBox`, `mainMenuBackColors` and `logoAnimator`. Signatures and argument order stay identical, so each call site changes only the identifier.

The rename spreads beyond this file. The controller's `battle` field is the player character, so it becomes `player`. `InventoryScreen`, `FloatingNumber` and `Actor` read `hp`, `maxHp` and `getTerrain()` through it, and `Actor` also calls `beginRailHang()` through it, so all of them need updating. `itemPrices` and `getItemPrice` actually cap how many items merge in `combineSlots`, so they become stack limits. `isItemSellable` gates a menu entry on usability. `drawStringBlock` in `InventoryScreen` is another scroll-text setter and belongs with the same family. `currentAction` is the record a level starts from. Further callers outside the files I touch first probably exist, and I still need to search for each old identifier.

Edge cases are few, because behaviour shouldn't move. I have to be careful that `drawStringLines` and `drawStringBlock` keep distinct names, since they lay out text differently. I also have to keep `tickWipe` returning the same truth value, because the screen relies on it going false to leave sub-state 3. The odd colour constant 203908287 in the back-colour table stays untouched; this is a rename only. Any reflection or string lookup of these names would break silently, so that is worth a quick check.

The build is the main guard: every leftover old name fails to compile. On top of that, a test should pin behaviour. Help paging should still stop at page 0 and at the last page. The wipe should still hand over to sub-state 2 when it finishes. Merging 4 onto 3 with a limit of 5 should still leave 5 and 2. And starting a new game should still begin at level 1, stage 1.